The presenters that build and send network requests, including role selection and auth login, are cluttered with redundant casts. The service API constant is cast to `RequestType`, and the request is cast to `RequestContainer` at every send call. This makes the code noisy and harder to read. The goal is clean call sites with identical request behaviour.

In `SelectRolePresenter`, `queryRoleList` and `authLogin` wrap `ServiceApi.USER_LIST_QUERY` and `ServiceApi.SELECT_USER_AUTH_LOGIN` in a `(RequestType)` cast before passing them to the `Request` constructor. Each then passes the `Request` to `requestHelper.sendRequest` through a `(RequestContainer)` cast. These casts appear to be upcasts with no effect: the constants probably already implement `RequestType`, and `Request` probably already is a `RequestContainer`. Other presenters follow the same pattern, for example `CreateRolePresenter`, `HomePageSettingPresenter` and `HomePagePresenter` with `startRequest`. So I'm dropping the casts everywhere rather than in this one file.

The thing to confirm is overload resolution. If `sendRequest` or the `Request` constructor has overloads, a cast might be choosing one of them, and removing it could silently switch to a different method. I still need to check those signatures. If the code compiles and resolves to the same methods, the behaviour is unchanged: the same sign type, the same params (`selectedLoginUserId`, `resetDefaultUser`), the same loading flags, and the `true` second argument. Because nothing should change at runtime, a compile-and-smoke check that both requests still go out with `ONE_AUTH_SIGN` is enough.